Opening the dialer from a non-Activity context (such as a service or the application context) crashes the app, because the helper insists on an Activity. Separately, logging an exception that has no message crashes too. Both paths should work without crashing.

The dial helper builds an ACTION_DIAL intent for "tel:$phone", sets FLAG_ACTIVITY_NEW_TASK, then casts context to Activity before calling startActivity. When the caller passes an application or service context, that cast throws ClassCastException. The cast buys nothing: startActivity lives on Context, and with FLAG_ACTIVITY_NEW_TASK already set a non-Activity context can start the dialer. So I drop the cast and call startActivity on the context directly, and I fix the comment that currently says the context must be an Activity. I considered a type check that falls back when the context isn't an Activity, but that would be extra branching for no gain.

In the earlier catch block, e.message!! throws a NullPointerException when an exception carries no message, so the handler itself crashes. I fall back to e.toString() so the class name still gets logged. Tests should cover dialing with a non-Activity context and logging a message-less exception.